Several methods in the backtrack item data-access class store the content resolver's insert or update result in a local variable and then return it on the next line. Static analysis flags this as noise. The methods should return the result directly, with no change in behaviour.

In BackTrackItemDao, the insert path calls cr.insert on BacktrackProvider.CONTENT_URI_BACKTRACKITEM, keeps the Uri in a local named id, and returns it. The update path calls cr.update with whereById and the item's id as a string, puts the int in result, and returns it. Neither local is logged, checked or reused, so each is just an extra line that linters flag as a redundant local variable. I plan to return the resolver call's value directly. The ContentValues filling above stays untouched. The same kind of lint cleanup probably goes on across the project, in the adapter and share activity, so I'm keeping this edit purely mechanical.

The return types and values are unchanged, so no null or zero-row edge case behaves differently. Any existing test on these DAO methods should still pass. If there isn't one, a test can insert an item, check that the returned Uri is not null, and check that update reports the expected row count.